The CSJ bidding loader does not build cleanly: when a bid succeeds, it reads the win and loss notice URL lists through accessors that do not match the bid response's regular list getters. The bid-success path should report both URL lists correctly.

Today, when the status code matches and the ad markup is not empty, the success branch parses the price and fetches the notice URLs with getWinNoticeUrlList_2 and getLossNoticeUrlList_2. It then passes both lists, serialized by JSON.toJSONString, into onBidSuccess along with the markup and price. The _2 suffix is unclear. The response type probably exposes the repeated string fields through the plain getWinNoticeUrlList and getLossNoticeUrlList getters, which return a ProtocolStringList. That is likely why this call site is out of step with the rest of the build, which is also being aligned to ReflectUtil.getFieldValue at the same time.

I'll switch both calls to the plain getters. The variable types, the JSON serialization, the onBidSuccess arguments and the elapsed-time check all stay the same. I still need to check that the plain getters return the same fields, and look for any other callers of the suffixed names. A test should feed in a response with known win and loss URLs and confirm that onBidSuccess receives them as JSON arrays in the right order.